The storage-directory helpers in this class each build their own fallback path by hand when the system returns null for the app's external folder. The image, files, cache and chat-image lookups each repeat the same "/Android/data/<package>/..." string assembly, with small differences in how they write it. This is a refactor. The fallback location should be built in one place so the directories stay consistent and future changes only touch one spot. Every lookup should keep resolving to exactly the same path it resolves to today.

Today each getter checks whether external storage is mounted and asks the context for the app-specific directory: getExternalFilesDir("images"), getExternalFilesDir(null), getExternalCacheDir(), or getExternalFilesDir("chat_img"). If that returns null, each one concatenates Environment.getExternalStorageDirectory().getPath() with "/Android/data/", the package name, and a suffix. Some do this inline. Others first build a filePath variable. The suffixes are "files/images", "files", "cache" and "files/chat_img". Nothing is wrong in behaviour. The problem is four copies of the same rule, which invites drift such as a missing slash.

I'll add one private static helper that takes the context and a relative path and returns the File under external storage's Android/data/<package>/ folder. Each getter passes only its suffix. I'm keeping it as a plain string join so the resulting path is character-for-character what each getter builds now. Switching to nested File constructors would probably normalise to the same thing, but a literal join makes the equivalence obvious.

The non-mounted branches that use getFilesDir() or getCacheDir() stay as they are, and so does the code after each branch. Other getters in the class that I'm not touching here may build the same kind of path, and they still need a look to see whether they should use the helper too. A test should check, for each of the four getters, that when the system call returns null the fallback path equals the external storage root plus "/Android/data/", the package name, and the expected suffix. That also proves no slash was lost or doubled.